The shared fields on the game screen have placeholder names such as imageA, imageB, showBadgeA, baseStats, extraStats, textArrB, textArrC, byteArrA, shortArrA/B/C, flagW, phaseX and byteF. The notice menu, martial-arts panel and point-allocation panel all read these fields, and nobody can tell what they hold without tracing the packet parsers. Please give them names that say what they are: the notice page items and close behaviour, the meridian images, the whisper badge and the profile arrays. Follow the clearer names already chosen for the team list, personal colours and world-map request. Behaviour must not change.

GameScreen exposes a block of public fields that other screens use directly, and most of their names say nothing about what they hold. readNotice fills the notice page (1011). It reads a text, a close-mode byte into byteF and an item count. Then, for each item, it reads a UTF label into textArrB, an action byte into byteArrA, three shorts into shortArrA, shortArrB and shortArrC, and a UTF into textArrC. After the items come a boolean into flagW and an int into phaseX. MenuHandler then switches on byteArrA. Action 2 treats shortArrA as a scene and shortArrB as an entry. Action 3 passes textArrC to openPlatformUrl. Action 4 opens shortArrC as a dialog. Action 0, and close mode 0, open phaseX as a dialog when flagW is set, and close mode 1 enters the city. With names like these, anyone reading MenuHandler has to keep the parser open beside it to follow the logic.

The meaning of each field comes from how it is used. The notice fields become noticeLabels, noticeActions, noticeScenes, noticeEntries, noticeDialogs and noticeUrls, and the trailing three become closeMode, dialogOnClose and closeDialog. imageA and imageB are loaded from /img/meridian.png and /img/node.png when MartialArtsScreen is first created, so they become meridianImage and nodeImage. showBadgeA is set for chat type 4 and draws "私" in the status bar, so I name it whisperBadge. baseStats is not really a stat block. ItemTable fills it through dataTables[0].jumpToLayer, and PointAllocMenu passes it to drawPointPanel next to frameCounter. That looks like animation data for the profile figure, so it becomes profileAnim, and extraStats, its partner in that drawPointPanel call, becomes profileExtra.

I could wrap these in accessors or a small notice-record class instead. But every consumer reads the fields directly, and I want this to be a rename with no change in behaviour. Keeping them as public fields with clear names keeps the change mechanical and easy to review. The order in readNotice has to stay exactly as it is. Renaming the arrays must not move the UTF URL ahead of the three shorts, or parsing would break.

GameScreen also refers to names that are being renamed where they are declared. game.dialog.dialogs becomes game.dialog.team in the 3501 handler, which reads team or ride members. GameView.levelColors becomes GameView.personalColors in the own-role parser, and the doc comment there needs the same update. game.dialog.openPage(0) becomes requestWorldMap(0). These declarations change in their own files, so this file has to match them or it will not compile.

Because the fields are public, every outside use has to follow. MenuHandler needs its notice references updated, plus the comment that still mentions byteF. MartialArtsScreen needs the meridian and node image references, and ItemTable and PointAllocMenu need the profile arrays. PointAllocMenu's iconA and iconB are also getting clearer names on GameView, though that change lives outside this file. The compiler will catch any reference I miss, but comments will not be caught, so I will search the text for the old names.

There is no new logic to test. What matters is that everything compiles and that behaviour matches before and after. A test should feed a 1011 packet with several items and check that labels, actions, scenes, entries, dialogs and URLs land in the right arrays, and that closeMode, dialogOnClose and closeDialog are set. It should also check that close mode 0 with dialogOnClose set opens closeDialog and clears the flag. The martial-arts panel should still draw its mirrored meridian image and node icons.